In the after-sales ticket list, tickets that customers submit themselves (feedback source 3) show the wrong person as proposer, because there is no internal creator. These rows should show the customer's contact as proposer, so staff can see who actually raised each ticket.

While building each AfterSalesQuestionVO for the list, the controller overwrites creatorUserName for every row with baseDataUtil.userSelectValue(getCreatorUserId()). For a ticket a customer posts through the customer endpoint, the creator id is not a real staff account. Any proposer value already on the VO is therefore replaced by a failed or meaningless user lookup. The expected name is probably the contact name, which the list query likely already fills into creatorUserName for these rows; I still need to confirm that in the mapper.

The narrowest fix is to skip the user lookup when getFeedbackSource() is 3 and leave creatorUserName as the query returned it. Every other source keeps the current lookup. I prefer this to changing the SQL for all rows, which would touch internal tickets too. The test should submit a ticket through /customer with a tagged contactsName, then fetch getList filtered by that tag. It should assert that feedbackSource is 3 and creatorUserName equals the contact name. I'll also extend the class doc comment to cover this case.